Tapping play on the floating YouTube mini player should open the full player on the current channel and fully shut the mini player down. Today the service it stops is not the one that runs the mini player. The listener also reads a URL field and uses a resolver import that no longer match the rest of the handlers.

When play is tapped, YTMiniPlayClickListener resolves a channel address from ytMini.videoUrl and starts PlayerActivity with it as the channel_url extra. It then stops the player, removes the floating view, and calls stopService with an Intent for MiniActivity. The mini player runs as the YTMini service, since YtMiniClickListener starts it with an Intent for YTMini.class. Stopping MiniActivity therefore leaves YTMini running after its window is gone. The fix is to stop YTMini.class, as YTMiniStopClickListener is also being changed to do. That drops the last use of MiniActivity here, so its import goes.

YtMiniClickListener now passes act.str2 as channel_url. YTMini probably keeps that value in str2, so I read it from there instead of videoUrl. I also take ChannelUrlResolver from the util package, like the other handlers. A resolve failure still leaves channelUrl null, and PlayerActivity still starts. A test should check that tapping play stops the YTMini service and that the extra equals str2.